The scene add/edit screen for wired controllers is hard to follow because its names mislead. The handler observing the delete result is called the save handler, and the one observing the add result is called the delete handler. Locals are named things like map1, deviceEntity1, str and topics, and some temporaries and casts add nothing. I want the names in this screen to say what they hold or handle, so a reader can trace the add and delete replies correctly. Runtime behaviour must stay exactly the same: same routing, same MQTT payloads, same icon fallback.

Right now initData wires mViewModel.deleteResult to handleSaveResult and mViewModel.addResult to handleDeleteResult. Only the names are wrong. Each body already does the work for the LiveData it is attached to. Someone reading handleDeleteResult would think it runs after a delete, but it actually runs on the add reply. The rest of the file has the same naming problems on a smaller scale: anonymous callback parameters called map1, loop variables called deviceEntity1 and deviceEntity2, a database lookup kept in sceneEntity1, the config topic held in a variable named topics, and the returned scene name kept in str.

I see two ways to fix the handler mismatch. One is to swap the observer registrations. The other is to rename the methods. Swapping the registrations would send each LiveData to the other body, which is a behaviour change and probably a regression. So I keep the bindings as they are and rename the methods to match what they observe. The body currently named handleSaveResult becomes handleDeleteResult, and the body currently named handleDeleteResult becomes handleAddResult. After that, deleteResult goes to handleDeleteResult and addResult goes to handleAddResult, and each body stays attached to the same LiveData it has today. The sibling screens have the same crossed pattern. WireCtrlSceneDetailAc has onEnableResult and onDisableResult, and it even carries a comment explaining the crossing. CurtainPanelDetailAc has onAddDeviceResult and onDeleteDeviceResult. Those get the same rename there, and the excuse comment can go once the names are honest.

The local renames are mechanical, but each needs a name that fits. The ClickMapCallBack parameters become map. The children in the loops become child. The device found by selectDeviceFromEntityTableByChildDevId is the gateway parent, so it becomes parentDevice. The row re-read from sceneDao becomes storedScene, because it supplies the stored orderidx and visible for the update payload. The topic string becomes topic, and str becomes sceneName. I also inline the one-use iconsArrayId and id temporaries. In the publish loops I drop the DeviceEntity cast, because entry.getValue() is already typed through Map.Entry<String, DeviceEntity>.

There are a few places to be careful. Naming a parameter or local map must not shadow or collide with another local of that name in the same scope. Lowercase map does not clash with the Map type, but I still need to check the enclosing method in onActivityResult. The new child loop variables sit inside anonymous callbacks and a worker lambda that also refer to deviceEntity. Those references must stay on the outer device: the key put into childDeviceMap still uses deviceEntity.getBoxId() and deviceEntity.getDevId(), and the child query still uses parentDevice.getDevId(). Inlining R.array.e into obtainTypedArray changes nothing, and recycle still follows in the onActivityResult branch.

Nothing outside this file depends on these private method names or locals, so the renames stay local. The sibling activities mentioned above get the matching handler renames. A typo fix like addChildDeviewViews in CurtainPanelDetailAc fits the same pass.

A test should pin down the routing and the payloads. Posting a response to deleteResult should run the delete-reply logic, including dismissing the loading dialog while the activity is not finishing. Posting to addResult should run the add-reply logic, just as before. The topic published on delete and on save should stay "hc/" + boxId + "/config". The update payload should still carry orderidx and visible from the stored scene. An out-of-range icon index should still fall back to R.mipmap.X.